The verse model used across the exercise, review and test screens exposes its data under generic names that say nothing about the Quran. A verse's page is read through something called "total", its number within the sura through "rank", its Arabic text through "label", the sura name through "text", the sura number through "size", the juz through "offset", and the global verse id through "number". Code such as "size != 9" for skipping the opening line is unreadable and easy to get wrong. Callers should read in Quran terms, with on-screen behaviour unchanged.

In the daily exercise activity, each screen builds its prompt from two PagingInfo rows: the current aye and the one after it, fetched with getNextJoinedRecord(currentAye.getNumber()). When the next aye's getRank() is 1, a new sura starts. The code then inserts nextAye.getText() as a header line. Unless nextAye.getSize() is 9, it also inserts getLabel() of record 0 as an opening line. The page image is looked up as "p" + getTotal() + ".png". The info line shows getOffset() as the juz and getTotal() as the page. Every one of these names hides what the value actually is. The only way to follow the logic is to recall that "size" is the sura number and "text" is the sura name rather than the verse text.

The cause is the model class itself. Its field and accessor names are generic placeholders, and the class comment calls it a "paging and label holder". I want to rename the fields and accessors to what the data is. The mapping is: getSize to getSura, getText to getSuraName, getNumber to getVerseId, getOffset to getJuz, getTotal to getPage, getRank to getVerseNumber, getLabel to getArabicText, and setIndex to setHizb, each with its matching setter. The class comment should describe one Quran verse row.

I could instead leave the model alone and add domain-named wrappers beside the old accessors, or add explanatory comments at each call site. Wrappers would leave two names for every value, and new code would keep drifting between them. The comments already sprinkled through ReviewActivity and ShowTestActivity, such as "Unless the next aye's size is 9" and "getTotal is the page number", show that comments have not fixed the confusion. A straight rename with every caller updated is the cleaner result, and the compiler catches any missed call site.

Behaviour must not move. The sura 9 check keeps the same comparison, just against getSura(). Record 0 is still fetched for the opening line. The verseNumber == 1 test still decides whether a sura header is inserted. The page file name keeps the "p<page>.png" pattern in onResult and showPageOrDownload. In ShowTestActivity, the guard on verse id 6236 keeps its constant and now reads against getVerseId(). setHizb takes its argument but still writes nothing, exactly as setIndex does today. Whether it should store anything is a separate question that still needs a look.

Beyond this activity, ReviewActivity, ShowTestActivity and the model change together. The database helper that fills PagingInfo through the old setters has to switch to the new setter names too. So does anything else that builds or reads these rows, such as history or list adapters. Because this is Java with no reflection-based mapping visible here, compile errors should point to each remaining call site. I still need to check for any place that copies fields by string name or serialises PagingInfo.

A test should confirm the rename kept behaviour. For a current aye whose successor has verse number 1 and sura other than 9, the built text should contain the current Arabic text with its number, then the sura name, then record 0's Arabic text, then the next aye. For sura 9 the record 0 line should be absent. The info line should show the juz and page values, and the page image path should use the page number. In ShowTestActivity, the last verse (id 6236) should not get a following verse appended.